Several shared helpers have names that say the wrong thing about what they do, and the cache code in this repository is hard to read because of it. The class called "Analytics" is really a key/value preferences store used to persist cached models and booster state. "RotationUtils" holds dock settings such as orientation and pinned items. "AiGuardSupportChecker" exposes AI Guard settings, including whether network access is allowed. Rename these helpers everywhere they are used so each name matches its job. Behaviour, stored keys and saved data must stay exactly the same.

In this repository the persisted cache goes through Analytics.putString and Analytics.getString, keyed by getCacheKey(pkgName). That covers writing filtered models after a pull, pruning expired models in removeExpiredData, wiping the key on any exception there, clearing it outright, and reading it back when the in-memory list is empty. The same class is read for "key_currentbooster_pkg_uid" when a template was shown. Anyone reading this reasonably assumes these calls send telemetry, when they actually store the data the repository relies on. RotationUtils.getOrientation() == 0 decides isPortrait for content-fill reporting. AiGuardSupportChecker.isSupported() gates both the active-data pull and fetchJointOperation.

The cause is naming alone. Analytics is a preferences store. RotationUtils is used here for orientation and, elsewhere in QuickAppRepository, for getPinnedItems, which has nothing to do with rotation, so it is really a dock settings store. AiGuardSupportChecker also offers isNetworkAllowed, so it is a settings holder rather than a one-question checker. I'm renaming them to AppSettingsPrefs, DockSettingsStore and AiGuardSettings. The same sweep covers several other misleading helpers in the other files: ActiveListener, ZenneToSettings, NetworkUtils2, RecordingHelper, OrientationUtils and AiGuardKeyProvider, which becomes OaidProvider because it supplies the "oaid" parameter.

I could keep the old names as thin deprecated wrappers and move call sites over gradually. That would leave two names for the same store, and the wrong one would keep showing up in new code. I'd rather do a full rename in one pass. The method names stay the same: getString, putString, getFloat, putFloat, getOrientation, getPinnedItems, isSupported, isNetworkAllowed. So in this file the change is only the imports and the class qualifiers at each call site.

The main edge case is persisted data. Every key string stays untouched, including the getCacheKey output, "key_currentbooster_pkg_uid", "key_quick_info", "key_no_speed" and "key_no_speed_time", so values already on devices stay readable. I still need to check that the renamed store class keeps the same underlying preferences file name. If that name were derived from the class name, the rename would silently orphan existing caches. The order in the refresh path must not change either: persist, then updateBubbleState, then clearMemoryCache, then ActiveRepository.getInstance().refreshCache. The next read depends on parsing the freshly persisted string.

Beyond this file, the other users need the same treatment. DockWindowManagerService uses the theatre display-style getters and savers along with the other helpers. QuickAppRepository uses the pinned items, the quick-info key, the network gate and the oaid lookup. SeldeTixUpManager stores the baseline speed and its timestamp. The further files that import any of the old names have to be updated too, or the build breaks. I'll search the whole project for each old identifier, including reflection strings and proguard or keep rules that may name them.

Since behaviour must not change, a test should check round-trips rather than new logic. Writing filtered models and reading them back through the memory-cache miss path should return the same list. Forcing an exception in removeExpiredData should leave the stored value as "". With isSupported() false, the pull and fetchJointOperation should return early. The orientation value 0 should still map to portrait in the content-fill report. A compile of the whole project is the first gate, because any missed reference surfaces there.